The injector for the audio path widget casts every value it pulls from the app component's providers before assigning it to the fragment's fields. The casts are noise and hide type mismatches from the compiler. The goal is plain, compiler-checked assignments with the same injection behaviour.

Today the injection method sets `androidInjector` from the holder's injector map. It then fills `uiTunables`, `dialogFactory`, `viewModelFactory`, `orientationManager` and `appViewState`. Each comes from a `get()` on an `AppComponent2` provider (`networkClientG0`, `pttRouterK1`, `viewModelMapW2`, `pttRecordF1`, `pttChannelD1`), wrapped in an explicit cast to the field's type. Those casts only make sense if the providers were treated as untyped. If the provider fields carry type arguments that match the target fields, the casts add nothing, and a wrong binding would only surface at runtime.

I plan to drop the casts and assign the `get()` results directly, keeping the same order and one `get()` per field. This is not a local fix, because the sibling fragment injectors use the same pattern. That includes the other audio path widget injectors and the add-contact and contact ones, and they should be cleaned up together.

Before that, I need to confirm that each of these provider fields on `AppComponent2` is declared with a type argument assignable to its target field. Otherwise the code will not compile. Where a provider's type does not line up, probably `pttMapZ1` in the contact injector, its cast should stay.

Behaviour should not change. The fragment fields are typed, so a mismatched value should still fail with a `ClassCastException`, just from a compiler-inserted check instead of an explicit one. A test should inject a fragment and check two things: each of the five fields holds the instance its provider returns, and each provider is asked for a value exactly once.